In TrialCardContent, the composable lambdas check their receiver scope parameters through Y2.i_2.e, which takes the label first and the value second. Other card and lambda classes are moving to the standard Kotlin intrinsic null check. This file should do the same, so the pattern is consistent and a reader can see the intent at a glance instead of puzzling over an unclear helper.

Today each lambda in TrialCardContent casts obj to its scope type. Two of them use v.t_2 for TzCard and one uses v.N_2 for TextButton. Each then calls Y2.i_2.e with the parameter label ("$this$TzCard" or "$this$TextButton") followed by the scope value. After that comes the usual skip test: when the changed flags masked with 17 equal 16 and composer.x() returns true, only composer.L() runs. The helper name says nothing about what it does. Its call sites in sibling classes such as DocumentsLambda, PromoCardContent, ScanCardLambda and LanguageDownloadCard are being converted to Intrinsics.checkNotNullParameter, so I am treating it as a null check on a parameter.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter over wrapping or renaming Y2.i_2. It is the standard call, and the rest of the codebase is converging on it. The argument order is reversed: value first, then label. Swapping them by mistake would not compile, since the second parameter is a String, but each of the three call sites still needs a careful check. The label strings stay exactly as they are, so any null-parameter message keeps the same name. I also need to add the import.

Whether Y2.i_2.a equality calls exist in this file still needs a look. A test should confirm that passing a null scope throws with the right parameter name, and that the skip path is unchanged.